On a margin (credit) account, changing the communication password from the "1-21-9-6-3" entry overwrites the password the current session keeps for trading. Later requests then send the wrong trade password. The session's stored password should change only when the trade password itself is changed. Changing the communication password must leave the stored trade password alone.

In PasswordActivity, both success branches replace the current session's password with the new one whenever selectedIndex is 0. selectedIndex starts at 0 and only onTypeSelected changes it. A page opened directly as the communication-password page probably shows that type as the first and only choice, so the index stays 0. A successful communication-password change then rewrites the session's trade password. I'll keep the index check and also require that selectedType equals "交易密码" in both branches. Dropping the index check or reworking how types are listed would be a bigger change than this needs. The type name says what is actually being changed, which the index alone does not.

The test extends the margin password job. It waits about 600 ms so ForwardUtils' repeat guard lets a second page of the same class open. It then opens "1-21-9-6-3" and checks that the type spinner reads "通讯密码". It changes the password from 123456 to 246810, expects "通讯密码修改成功", and asserts that session.getPassword() is still "123456".